The section model classes are moving out of the old section package into the element package. With ComponentModel replaced by SortSettings, the process-node popup still imports and casts to the old type. It must cast its content to the new type, or the UI will not compile against the relocated model.

In ProcessNodeFactory's initializer, this.content is cast to ComponentModel from the section package. The comment already notes that content of any other type throws ClassCastException there. The model class now lives in the element package as SortSettings. That class extends Picture and describes the attribute iterator section. So the cast and the import have to follow it. The sorting and iteration-scope panels this popup probably feeds now take a SortSettings too, so keeping the old type would not link up.

I change only the import and the cast type. Page order and the pending-flag handling of the Component page stay as they are. I do not add an instanceof guard. The existing comment says a wrong content type is meant to fail loudly at the cast, and changing that is outside this rename. Other files that still import ComponentModel or TemplateConstants need a look as well. A test should open this popup on an attribute-iterator section and check that all four pages build without a ClassCastException.